The callback classes that the excavator times-work page passes to its effects and buttons have numbered names such as ExcavatorTimesWorkPage1Lambda1, Lambda2, Lambda10 and Lambda12. They say nothing about what each one does. Anyone reading the page has to open every class to learn which one handles resume, initialization, feedback or record navigation. They should carry descriptive names, and behavior should stay the same.

The page builds several callback objects from small internal classes. One takes Lifecycle.Event and goes to FullScreenControlEffect. One is a suspend CoroutineScope task that gets the view model and root View and goes to LaunchedOnceEffect. Two are Function0 handlers, one for the feedback click and one for showing records through the NavHostController. Their numbered names hide their purpose, and the numbers would mean even less if new callbacks were added. That is the whole problem. The classes themselves look correct.

I will rename each class after its role: resume listener, initializer, show-report-dialog action and navigate-to-record action. At the same time I will move each declaration to a file that matches its new name, and update the four call sites in ExcavatorTimesWorkPage. I am keeping them as classes and not turning them into inline lambdas like the neighboring handlers, because that would change their structure and could change recomposition behavior. A rename cannot. Constructors and invoke bodies stay as they are. Other references to the old names still need a search. Nothing new needs testing beyond a build, plus a check that resume, feedback and records navigation still work.